On the publish-moment screen, an uploaded video is not kept for the post. The upload response is checked for its success code and then thrown away, so the moment is published without the video. Removing a video from the grid also leaves its data and picker preselection behind. After a moment is published, the circle list that opened the screen does not refresh and the new post is missing until the user reloads. The video should be published when it was uploaded, and dropped cleanly when it is removed. The circle feed should update on a successful publish.

Today postVideo parses the response into a FileImage only to compare its code with RESULT_SUCCESS. The parsed object is never stored, so fileImage, which the publish request probably reads the video reference from, keeps whatever it held before. The fix is to keep the parsed object in fileImage when the code matches. On failure the error toast stays, and fileImage is left alone. I assign only on success, not unconditionally, so a failed response cannot overwrite a good reference.

The removal handler has a branch that handles the video cell. It removes the entry from mAdapter's data and appends "" so the add cell returns. It does not clear fileImage or mSelect. If I start keeping the upload, a removed video would still be published, and the picker would reopen with the removed file preselected. In that branch I reset fileImage to a new FileImage and clear mSelect. A fresh object is better than null, because other code may dereference fileImage without a check; that still needs a look. The image branch that follows, which removes from mImages, stays as it is.

For the feed refresh I send a LocalBroadcastManager broadcast with the CHUICHUICIRCLE_BROADCAST string action, just before finish() in the success path of the publish call. The receiving list presumably already listens for that action, but I should confirm the action string matches its registration. A broadcast also avoids coupling to startActivityForResult. A test should pin down four things. A successful video upload leaves fileImage equal to the parsed response. A failed upload leaves fileImage unchanged. Removing the video resets fileImage and empties mSelect. A successful publish sends exactly that broadcast, while a non-success code sends nothing.